The app calls into the virtual-environment library through names like `f.i()`, `b.b().i()`, `R`, `v`, `z`, `J0` and `E0`, and no one can tell what they do without digging. This makes the WeChat install, repair, launch and shortcut code hard to read and risky to change. The calls should use names that describe what they do, and app behaviour must stay exactly as it is.

The install code in `InstallManager` uses `f.i()` to reach the core object. It calls `R` on it to install an APK from a file Uri, and it reads the current virtual user through `com.lody.virtual.os.b.b().i()`. Elsewhere the app uses `v`, `z` and `J0` for installed-app info, launch intents and shortcut wrapping, and `E0` for uninstall in repair. Call sites have to carry comments just to explain them. I want every caller to go through descriptive names: `VirtualCore.get()`, `installPackage`, `getInstalledAppInfo`, `getLaunchIntent`, `wrapperShortcutIntent`, `uninstallPackage`, and `VUserManager.get().getUserHandle()`. I'll leave the meaning of each call untouched. I'm keeping `V(packageName, 0, false)` as it is for now, because its meaning here is only inferred as an "is installed" check and I don't want to guess at a rename.

This touches every caller at once: `InstallManager`, `ShortcutHelper`, `VirtualAppUtils`, `ShortCutFirstActivity`, `PersonCentreActivity` and `TaskDescriptionFixer`. The shortcut listener interface needs its methods renamed to `getName`/`getIcon`, and the anonymous implementation has to follow so its overrides still bind. The shortcut id "com.tencent.mm@SPLTMY" plus the user handle must keep matching between pinning and `isShortcutPinned`. The stale comments that mention the old names need rewriting too. A test should pin down four things. Install still reports `INSTALLED` when the package is already present. The result status still maps to `INSTALLED` or `INSTALL_FAILED`. Repair still only acts when uninstall returns true. The shortcut id is unchanged for user 0.